The project has to build against support-v4 r7, whose Fragment has no getContext() and no permission-result callback, so BaseFragment no longer compiles. Fragments still need a simple way to get their host context.

Today BaseFragment overrides onRequestPermissionsResult. It calls super and then passes the result to every non-null fragment from getChildFragmentManager(). Against r7 that override has nothing to override, so the @Override and the super call fail. Child fragment managers are probably missing from that version too. I could keep the method without @Override, but then nothing would ever call it. So I'll drop it, along with the java.util.List import it needed. Any child fragment that relied on receiving forwarded permission results still needs a look.

Subclasses presumably call getContext(), so I'll add a public getContext() that returns getActivity(), since on this library the host context is the activity. It has no @Override because the base class doesn't declare it. One edge case: before attach or after detach, getActivity() is null, so getContext() returns null too, and callers must cope with that. A test should check that the build compiles and that getContext() returns the hosting activity while the fragment is attached.